When HR approves an exit request and ticks the stop-payment checkbox, the approval that gets submitted does not carry that choice. The StopPayment flag should travel with the approval payload, so that an employee marked for stopped payment actually has it recorded. Without it, payroll may keep paying someone HR meant to stop.

In HrApprovalDetailsActivity, the submit path reads stop_payment.isChecked() but writes the value to model.StopPayment. The other approval fields, such as HRRejectionRemarks, go onto approvalModelNew. Since approvalModelNew is what gets built up for the approval, the checkbox value probably never reaches the request body. The simplest fix is to set it through approvalModelNew.setStopPayment, in the same way the neighbouring fields are set. I could keep writing to model and also copy the value across, but that keeps two sources of truth. I still need to check that the approval model's setter exists and that it serialises under the key "StopPayment".

In ExitApprovalTest, the existing resignation-approval scenario should click R.id.stop_payment before calling approve. It should then assert that the captured approval JSON has StopPayment set to true, next to the existing checks on Status, notice period, reasons and the three clearances. That pins the checkbox-to-payload wiring. The unchecked case, which should send false, is worth a look too, but the main gap is the checked case.